The Google Cloud Storage activities always talk to the real service, so there is no way to run or test the read, upsert and delete object and bucket activities against a local storage emulator. They should honour the STORAGE_EMULATOR_HOST setting, as a system property or environment variable in http://host:port form, the way Google's own tools do. When it is unset, behaviour should stay as it is today.

Right now the object read operation, like the other bucket and object operations, builds a fresh client on every run with StorageOptions.newBuilder(), then sets the credentials and the connection's project ID. Nothing ever sets a host, so the client always goes to Google's default endpoint, and an emulator can't be plugged in. Patching each call site to look up the emulator host would repeat the same check across six operations. I'd rather put one static helper in ConnectionUtil that returns a StorageOptions.Builder. It reads STORAGE_EMULATOR_HOST from the system properties first, falls back to the environment, and calls setHost only when a value exists. Each operation keeps chaining setCredentials and setProjectId exactly as before.

In this file, that means swapping the builder call and replacing the StorageOptions import with ConnectionUtil. When the variable is unset, the builder must be untouched, so production behaviour is unchanged. A test should pin down three cases: with nothing set, the default host is used; with the property set, the client host matches it; and the property wins over the environment variable.